The support navigation host still reaches its collaborators through singleton-style `instance` getters. It also passes arguments under names that no longer fit. Most visibly, the receipt manual-scan screen is wired to an analytics getter rather than to a screen, and the text, model and scan screens ignore the back-stack entry they are given. Each support destination should render its real screen from its entry, so the receipt-scan flow works.

`SupportNavHost` currently gets its controller through `NavControllerAccess.instance.getNavController()` and hands the activity navigator to `ComposeNavHost` as `engine`. Inside `registerSupportRoutes`, the receipt manual-scan destination calls `AnalyticsProvider.instance.getReceiptManualScanScreen()`. That is an analytics lookup, not a composable, so the route probably shows nothing useful. The camera-permission, camera and validate-photo destinations call `ScreenComposables.instance.get...()` and never use the entry lambda parameter `it`. At the end, the empty route is added by passing `navGraphBuilder` into `navigator.addEmptyRoute`.

I am moving to object-style accessors. The controller comes from `NavControllerAccess.navHostController`. The screens become `ScreenComposables.textScreen(it)`, `modelScreen(it)` and `scanScreen(it)`, and the manual-scan screen becomes `SelfHelpComposables.composable(it)`, so each destination gets its back-stack entry. `ComposeNavHost` now takes the parameter name `composeActivityNavigator`. `addEmptyRoute` looks like an extension on the graph builder scoped to the navigator, so I call it inside `with(navigator)`. It must still come last, after every support destination.

These signatures live elsewhere, so `NavControllerAccess`, `ScreenComposables`, `SelfHelpComposables`, `ComposeNavHost` and the navigator all need matching changes. `registerSupportRoutes` must still receive that same controller so navigateUp acts on this host. A test should navigate to each of the four routes and check that the expected screen renders with its entry.